Several zero-argument factory and resource classes implement an unclear single-method interface, km2, with a method named a(). That leaves them out of reach of code expecting Kotlin's standard zero-argument function type. They should be usable as standard Kotlin lambdas of that type, and call sites should treat them that way.

Today ObjectFactory, StateActionSource, SchoolStringResource and AssignmentStringResource each implement km2 and expose their behaviour through a(). In NavigationHost, the remembered factory, an fn0 built with the context and byte 1, is cast to km2 before it goes to bba.e together with the inputs, saver and composer. km2 is really just a no-argument "produce a value" contract. Keeping it makes these classes incompatible with anything that takes kotlin.jvm.functions.Function0. I could write adapters, but that adds a wrapper for no gain. Switching the classes directly to Function0 and renaming a() to invoke() is simpler, and their bodies, such as the switch on id or kind, stay as they are.

At the NavigationHost call site, the cast becomes Function0 and its import is added. That only works if fn0 itself implements Function0 and bba.e's parameter accepts it. Both still need a look, along with any other caller that invokes a() on these types. A test should confirm that the remembered factory still yields the hf4 nav controller and that invoke() returns the same object a() used to for each id or kind.